The home-screen widget has no automated coverage, so nothing checks that it reflects the VPN's connection state or that its connect/disconnect button actually toggles the VPN. A test is wanted for journey J27: after connecting, the state the widget draws from reads connected, and pressing the widget button while connected brings the VPN to disconnected. Without it, widget regressions go unnoticed.

The widget draws its look from the connection state in TrafficStats2 (VyprWidget.updateWidget), and its button is handled in VyprWidget.onReceive by enqueuing work that VyprWidgetWorker carries out. Under Robolectric the AppWidgetManager does not apply updates addressed by provider name, so I cannot read the drawn RemoteViews. I'll assert on TrafficStats2.connectionState instead, since that is the state the widget renders. That value can lag behind the harness's CONNECTED, so after vpn.await I settle a bounded number of times (up to 10) until it catches up. For the button I don't go through WorkManager. I build WorkerParameters by hand, with the "widget_event" input set to WIDGET_CONNECT_DISCONNECT_SMALL, a single-thread executor, a WorkerFactory that returns null, and progress/foreground updaters that throw because the work should never call them. Then I construct VyprWidgetWorker with the app and the component's BusinessLogicUi and run doWork off the main thread. The test checks that the result is success and that the VPN reaches DISCONNECTED.

There is a race on the disconnect path. If OpenVPN's disconnected event arrives before the disconnect moves the state to DISCONNECTING, the state machine can stall. BusinessLogicVpn now re-sends OK_STATE_DISCONNECTED when the manager is no longer running, and that should make this test's final wait reliable.